The change-password screen no longer builds against the reworked shared base classes. The dialog helper has moved to the core dialogs module. The fragment base now expects a layout-id getter function and a presenter factory with a new name. Analytics screen tracking goes through the general event logger. The dialog helper names its confirm callback differently. Bring this fragment in line so it compiles and behaves as before: same layout, same analytics event on resume, same failure dialog.

Right now ChangePasswordFragment imports DialogHelper from app.dialog. It overrides a contentLayoutId property and implements buildPresenter(). In onResume it calls setScreenName on firebaseEventTracking, and it passes listener = ChangePasswordDialogListener(this) when building the failure dialog. The shared layers have been reshaped, and each of those call sites now targets something that no longer matches. CropPreviewFragment, which has the same BaseFilterFragment parent, now overrides createPresenter(). Elsewhere DialogHelper is imported from app.core.dialogs.

I'll fix each site directly rather than adding adapters or a compatibility layer in the base class.
- Switch the import to app.core.dialogs.DialogHelper.
- Turn contentLayoutId into an overridden getContentLayoutId() function that still returns R.layout.fragment_change_password.
- Rename buildPresenter to createPresenter, keeping the same wiring: the navigator and repositoryProvider2 twice.
- Replace setScreenName with logEvent, using the same AnalyticsEvent.AccountChangePassword.
- Use the positiveListener named argument for the dialog.

The named argument is worth a careful look. If the new DialogHelper still had an optional parameter called listener with different meaning, the code would compile but route the callback wrongly. So I should check the new signature and confirm that positiveListener is the callback for the OK button.

A test should cover three things. Resuming the fragment logs AccountChangePassword exactly once. A failed password change shows the dialog with the failure header, the mapped error text and the OK label. Tapping OK invokes ChangePasswordDialogListener.